The hand-kept Apollo response adapter for GetUpcomingProductSetItemsQuery still calls every built-in adapter and wrapper through the `Adapters` holder, such as `Adapters.StringAdapter`, `Adapters._obj(Node)` and `Adapters._list(...)`. Sibling adapter files for the upcoming-ebooks, next-ebook and suggestion-ebooks queries are being moved to the apollo3 top-level API, so this file should match. Its parsing and serialization must stay the same: the same fields required or optional, the same list and object nesting, and the same DateTime handling. That way the upcoming product-set screen keeps receiving the same data.

Right now this adapter reaches every scalar adapter through the `Adapters` object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableIntAdapter` and so on. It builds composite adapters with the underscore helpers `Adapters._obj`, `Adapters._list` and `Adapters._nullable`. This mirrors the hand-maintained adapters for the other queries. In those files the `Adapters` import is being swapped for top-level imports, including in one that spelled the wrapper `Adapters.obj(...)` without an underscore. I want this file on the same footing so that every adapter uses one form and they all track the apollo3 API together. Whether the old holder still resolves against the library version we build with is something I should confirm rather than assume.

The need is mechanical, but the behaviour is not, so I move each call site one to one. Scalars become the top-level `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `DoubleAdapter` and `NullableDoubleAdapter`. The wrappers become the extension calls `obj()`, `list()` and `nullable()` on the inner adapter. I could keep a local alias object that mimics `Adapters` and leave the call sites alone. That would hide the API shift, though, and leave this file looking different from its siblings, which are moving to the extension style. So I follow them.

Nesting order is the part I have to get right. `_nullable(_obj(Category))` must become `Category.obj().nullable()`, with nullability outermost, so that a JSON null for `category`, `googlePriceTier` or `googleOriginalPriceTier` still yields Kotlin null. `_list(_obj(Edge))` becomes `Edge.obj().list()`, and `_list(StringAdapter)` for `authorNames` becomes `StringAdapter.list()`. That keeps a null entry inside the array failing the parse. The `DateTime` field keeps getting its adapter from `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, now with `.nullable()` chained on, and the same chain is used in `toJson`. None of the objects here need the buffered form that the upcoming-ebooks `Node` uses with `obj(true)`, so a plain `obj()` is correct everywhere. The enum adapters such as `EbookRelation_ResponseAdapter` and `EbookFreeType_ResponseAdapter` are our own types and stay as they are.

Imports need care. I only pull in what this file uses: `DoubleAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, and the `list`, `nullable` and `obj` extensions. The upcoming-ebooks and next-ebook files also import `BooleanAdapter` and `IntAdapter`, but nothing here reads a non-null Boolean or Int, so adding them would only produce unused-import warnings.

Beyond this file, the other hand-written query adapters all need the same treatment, and some of them are already underway. After that I should search for any remaining `Adapters.` reference in the network module. The explanatory comments here still talk about `_obj`, `_list` and `_nullable`. The semantics they describe still hold, and I can reword them to the new names once the code compiles.

A test should pin the round trip. Take a fixture response with `totalCount`, `pageInfo`, a few edges, a node with a null `category` and a null `publishedAt`, and integer prices like 35, and parse it. Check that the prices come back as Double, and that serializing produces equivalent JSON. Negative cases should still fail the same way: a missing `edges` key, a null element inside `authorNames`, and a missing `_id` in a price tier. It is also worth checking that a registered `DateTime` adapter is actually used for `publishedAt`.